The month/year picker only reports its result to its target fragment, and it sends back a "MMMM yyyy" display string. The pre-registration screen, which hosts the picker as a child, never gets the pick or cannot tell picks apart. The result should reach the hosting fragment, along with the dialog's tag, so the host can route it.

Right now MonthYearPickerDialog builds a LocalDate with day 1 from yearPicker and monthPicker. It casts targetFragment to DateSelectedListener and passes the date plus pickedDate.format("MMMM yyyy"). CoursePreRegisterFragment already overrides onDateSelected(date, tag) and switches on "MONTH_YEAR_PICKER_DIALOG_TAG", so the listener contract and the dispatch don't agree. Target fragments are deprecated, and a child dialog's natural owner is parentFragment. I'll cast parentFragment instead and pass the dialog's own tag, so the interface becomes onDateSelected(selectedDate, tag: String?).

The display text no longer belongs to the dialog. Formatting "MMMM yyyy" can live with the course model, where CourseInfo.formatJobStartDate and parseJobStartDate keep one pattern, and the host then calls viewModel.setJobStartDate(date). The tag can be null if the dialog is shown without one, so the host has to ignore unknown or null tags. Any other implementers of DateSelectedListener need the new signature, and the dialog has to be shown through childFragmentManager so parentFragment is the host. A test should check that a pick reaches the parent with the exact tag and the first day of the chosen month.